In the file list item view, a long press can fire when it shouldn't. If a touch is released and a new one starts before the old long-press timeout runs, the stale scheduled job sees the flag set again and triggers. Only the latest touch's long press should fire.

Right now makeLongPressIfNeeded sets longPressBean.isLongPressed to true and posts a Runnable that checks only that flag before acting. An up, a cancel or enough movement clears the flag, so a single gesture behaves. The trouble is a quick second touch: it sets the flag back to true before the first job runs. The first job then sees true and fires early, timed from the old touch rather than the new one. A shared boolean cannot tell which touch scheduled the job.

I'll keep a counter field, longPressGeneration, and bump it each time a long press is scheduled. Each Runnable captures its own value and returns at once if the field has moved on. I'm not removing the pending callback instead, because I'd have to check how and where the job is posted. The counter stays local and works whichever way it is posted, and the existing flag check still handles up, cancel and movement. A test should start a touch, release it, start a second before the timeout, and assert that exactly one long press fires, timed from the second touch.